Changing the basis of several qubits held as the columns of a matrix fails whenever the number of qubits differs from the basis order. For example, three 2-element qubits under a 2×2 basis are rejected with an "order of QuBits" error and null is returned. Any number of columns should work, as long as the row count matches the basis order.

In QuBasis.basisChang(CompMat quBitMat), the qubits are the columns, so the row count is each qubit's order and the column count is how many qubits there are. The current code assigns these the other way round. It names rowNumber() numOfQuBit and colNumber() order, then tests that order against the basis's row. The power-of-two check happens to hit the row count anyway, so it is right by accident. The size check, though, compares the number of qubits to the basis order. A square input passes, but a 2×3 matrix is refused. I will swap the two assignments so that order comes from rowNumber() and numOfQuBit from colNumber(), and reword the power-of-two error message to say "order". I am not transposing the input, because callers already store qubits as columns. How numOfQuBit is used further down still needs a look.

The test should use a non-square input so that the two dimensions cannot be confused. Three columns under a basis rotated by π/2 work well, and the test should pin down the exact product string, including the negated second row.